The state holder names its captured load identifier `index`, so readers take it for a list position rather than the load that created it. The staleness check also copies the view model's current load id into a local with the same meaning. Rename it and simplify the check, with no change in behaviour.

StateHolder keeps a SessionViewModel and an int it calls `index`. When it runs, it reads the view model's current `loadId` into a local and returns early if `index` differs or the app state in `uiState` is not foreground. The comment says only the current load may update the state, so the field is really the load id captured at creation. Naming it `index` hides that. I can't rename it cleanly while the local is still called `loadId`, because the local would shadow the field.

I'll rename the field and the constructor parameter to `loadId`, drop the local, and compare against `viewModel.loadId` directly. The condition keeps the same operands and the same short-circuit order, so behaviour doesn't change. Any code that reads `.index` on this class would break, and that still needs a look across the project. A test should check that a holder built with a stale load id, or running while not in the foreground, leaves the state alone, and that a matching id in the foreground proceeds.